The test classes label every test with "Job N" numbers in their comments, such as "Jobs 13 and 14" or "Job 13 error path". These numbers point to a job list that a reader of the tests cannot see, so the labels say nothing useful. The comments should describe each scenario in its own words, so that each test can be understood on its own.

In WebAndMainTest, the class comment opens with "Jobs 13 and 14". The webPageLoadsUrlWithTitle and failedLoadHidesProgress tests are tagged "Job 13", and mainForwardsToDeviceSearch is tagged "Job 14". The sibling test classes (AccountTest, DeviceJobsTest, HomeAndMessagesTest) use the same scheme for jobs 1 to 12. Someone reading a failing test cannot tell what "Job 13" refers to. The rest of each comment already says what the test checks, so the prefix only adds noise.

I'll remove the prefixes and keep the descriptive text. Where a prefix actually carried meaning, as in "Job 13 error path", I'll rewrite it as "Web page error path" so the test still reads as the failure case of the web page screen. I could have added a table mapping job numbers to screens instead, but that keeps an extra document in play that readers still have to find. The same edit belongs in the sibling classes for consistency. This is comment-only work: no test names, assertions or behaviour change. Nothing new needs testing; the existing tests should simply still run and pass.